Two parameter types in the API client have names that mislead. The object handed to submitReview and its retry chain is called a location priority, though its doc says it travels with an app-store review state submission. The object handed to sendMessage is called a spinner touch listener, though it carries ChatActivity's send-result handler through the send and its retries. Rename both so readers and callers understand these code paths.

Today submitReview takes a LocationPriority from the location package. ReviewReminders builds it as new LocationPriority(9), and ReviewRetryCallback and ReviewRetryTask store it so the review can be resubmitted with attempt plus one and double the delay. sendMessage takes a SpinnerTouchListener wrapping a DeferredAction, which ChatActivity creates. Neither class does anything its name suggests. The class docs say what they are really for, so the cause is plain naming drift. I rename the classes to ReviewStateListener and SendFailureHandler and leave their constructors, fields and packages alone. Keeping the packages unchanged narrows the change to imports and type references, and behaviour stays exactly the same.

This is a rename in every sense, so each reference has to follow. That covers the imports and signatures in this API class, the fields and constructors of ReviewRetryCallback and ReviewRetryTask, the construction in ReviewReminders, and the send call in ChatActivity. The chat retry callback that probably receives the send handler still needs a look. A compile of the whole project is the real check. A test only needs to pin down that a review submit and a message send still reach their retry paths with the same attempt and delay values.